The pay center screen, like the other pay and coupon screens, still gets its data layer from the old repository provider and its view ids from a separate ids holder. It also accepts its presenter as an untyped value, so any object can be handed in and it fails only at runtime. These screens should use the app's shared data source instance and the generated resource ids, and should accept only the pay presenter type.

Right now PayCenterActivity builds PayPresenterImpl with RepositoryProvider.getRepository() cast to BeanApi. It reads view ids through com.fenvitia.BeanLife.ids.ViewIds. Its setPresenter override takes Any? and casts to PayContract.PayPresenter? before calling bindPresenter, so a wrong object throws at the cast. The new presenter is never stored; the field is filled only when the presenter calls back into setPresenter. That binding flow has to keep working.

I'm moving the repository lookup to DataSourceImp.getInstance(), still cast to BeanApi, because the presenter constructor is probably typed for that. Rather than keep a hand-written ids holder, I import com.fenvitia.BeanLife.R.id under the alias ViewIds. That way every existing ViewIds reference in the file compiles unchanged, and I don't have to rename each lookup. Narrowing setPresenter to PayContract.PayPresenter? only compiles if the PayView contract declares that parameter type. I still need to confirm this in the contract, probably through a generic base view. The cast inside becomes redundant but harmless, and the doc comment that mentions Any is now out of date.

The same swap has to happen in the sibling activities. That means PayResultActivity, PayOrderActivity (which used provideRepository instead), CouponManagerActivity, both coupon detail screens, and WaitPayCenterActivity, along with their contracts. A test should check two things. First, that onCreate still ends with a bound presenter, so the interest-card load and WeChat receiver registration reach it. Second, that the screen builds against the real resource ids.